In the Schlagges robot, the field that holds the ratio of the target's speed to our bullet's speed is named as if it were a bullet speed. Anyone reading the gun-lead calculation is pushed to think it stores a velocity, which makes the asin-based lead formula look wrong and hard to check. The field should have a name that says plainly it is a ratio. Aiming behaviour must stay exactly the same.

The scan handler sets bulletTargetSpeed to the absolute target velocity divided by Rules.getBulletSpeed of the fire power that firePower picks from that velocity and the distance. The comment beside it already says it is a ratio of target to bullet speed, and the comment above gives worked values near 0.47 and 0.73. gunCorrectAngle then multiplies this value by the sine of gunTargetAngle inside asin. The name "bulletTargetSpeed" reads like a speed in pixels per tick, and that is the whole confusion. So the fix is only a rename to speedRatio. I'm not changing the formula, and I'm not making the field a local variable, even though it looks like it is only used inside this handler. The other fields are declared the same way and reset in initFields, so I'll keep that pattern and not change scope at the same time.

The field is used in three places: its declaration among the global variables, the assignment and the asin expression in the scan handler, and the reset to 0.0 in initFields. All three get the new name. I should search the rest of the class, and the project, for any other reference to bulletTargetSpeed, since a leftover use would fail to compile. Behaviour does not change at all. A check only has to confirm the build passes and that, for the same scan inputs, gunCorrectAngle comes out the same as before.